The recharge history screen does not compile against the current project. Its import of PayApi points to a package that no longer holds it. The dp-to-pixel conversion and the adapter refresh call use names that cannot be resolved. The screen needs to build again and still show recharge records with 10dp spacing, refreshing the list when new pages arrive.

RechargeHistoryActivity has three unresolved references. It imports PayApi from module.pays.api, but PayApi now lives under module.pays.payment. It spaces items with DensityUtils.dpToPx, while the helper the other history screens use is DensityUtils.dp2px. When a page loads and mList is non-empty, it calls mAdapter.c(). It is unclear what c() means, and it clearly should be notifyDataSetChanged(). The sibling activities show the same pattern. WatchHistoryActivity and ExchangeHistoryActivity move to the new request package, call dp2px, and switch their adapter and RecyclerView calls to the standard names. I'll align this file with them rather than add aliases for the old names.

Behaviour should not change. The decoration keeps SpaceItemDecoration(0, 0, spaceSize10, 0). When the list is empty, load-more is still disabled. A full notifyDataSetChanged fits because pages are appended to mList in place. I still need to check that the PayApi calls in this file match its signatures in the new package. A simple check is that the screen builds, and that loading a page shows the records with load-more turned off when nothing comes back.